Closing a modified spreadsheet on a pad, whether with Back or the title bar's close, throws the edits away, because the pad layout has no Save button. On the phone the user can save first. A modified book should be saved on close, the same way the phone's Save does it, so the work is not lost.

Today MultiSpreadSheet passes onCloseActivity straight through to Spreadsheet. Nothing on that path writes a dirty SheetBook to disk. The close paths in MultiDocumentActivity are moving to a common shape: Back runs the back-ad step, then handleBackPressed, then onCloseActivity unless the window is finishing or came from the document manager. The title bar's close goes through closeFromTitleBar, which always reaches onCloseActivity unless the window is already finishing. That makes onCloseActivity the single point where a pad can save before closing.

I plan to override onCloseActivity. When panel is null, which I take to mean the pad (there is no phone panel), and sheetBook.isDirty() is true, I build a SaveController with getPanelContext() and fire its savePanel click. That reuses the phone's Save logic instead of writing a second save path. The phone still saves through its own Save button. A test should check that closing a dirty book on a pad writes the edit, and that a clean book closes without saving.